The biometrics page's views and widgets, such as the surface view, title bar, guide, action prompt and result widget, can only be reached from inside their own package. A new end-to-end test in the top-level biometrics package needs to click and inspect them. Please make them reachable from there.

AbsBiometricsParentView keeps its child views (surfaceView, titleBar, messageView, actionWidget, guideWidget, resultWidget, processingView) as package-private finals. The Robolectric test for ALBiometricsActivity lives in com.alibaba.security.biometrics. It needs to do things like page.view.guideWidget.getChildAt(1).performClick() and read text and button states. Those fields are probably in a different package, so the test cannot reach them. I am making those fields public final. They stay final, so callers can read them but cannot reassign them. The other option is adding getters, but that adds surface area to every widget for test-only reads. Public finals are simpler here.

previewSize can stay package-private because the test does not need it. The same widening is also needed on the inner widget fields the test touches: GuideWidget.guideText, TitleBarWidget's closeButton, soundButton and closeDialog, the DetectActionResultWidget texts and buttons, and the DialogDetectActionWidget prompt and progress. The test itself should compile against these fields and drive the guide click through to detection.